The inventory coordinator still uses the older eligibility API. It imports the downgrade check from the separate eligibilityutil package, and it reads eligibility through getter methods on the local eligibility data source. That API has moved: the check now lives in the eligibility package, and the data source exposes its state as properties. The coordinator should use the new API so it keeps compiling and behaving the same.

Right now RealBaseInventoryCoordinator reads the current state once in initialize by calling getEligibilityState() on eligibilityDataSourceLocal. It collects getEligibilityStateFlow() in a job that is stored in eligibilityStateJob so that onDestroy can stop it. The downgrade test comes from valsavik.eligibilityutil.isDowngraded. The data source and the eligibility package are probably being changed alongside this file, so those members are now the properties eligibilityState and eligibilityStateFlow, and the check is valsavik.eligibility.isIneligible.

I could rename every call site in this file to isIneligible. Importing it under the alias isDowngraded is smaller, and it keeps the downgrade wording this coordinator's logic uses. The behaviour should not change: the one-time read in initialize, the flow collection, and processEligibilityChange all stay as they are. I still need to confirm that isIneligible means the same thing as the old isDowngraded. Other callers of the old getters or of eligibilityutil will need the same update. A test should check that initialize picks a child from the current property value, and that later emissions on the flow still reach processEligibilityChange.